The accessibility delegate for the RecyclerView reaches into the view through opaque member names such as `L()` and `c`. Nobody can tell from the call site what state gates the node-info and action paths, or which object is being read. The same cryptic RecyclerView members appear in other places that use the widget. I want these call sites to read in terms of what they mean, without changing behaviour, so the accessibility gating can be understood and maintained.

In `RecyclerViewAccessibilityDelegate`, both `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` read `host.recyclerView.L()` into a local already called `mPendingRequestsStart`. When it is true, or there is no layout manager, only the default delegate handles the node or action. The comments still refer to `L()`, and the action path also pulls the layout manager's recycler through the field `c`. Going by how the flag is used, `L()` probably reports whether adapter updates are still pending. That fits a guard that skips the layout manager while item positions are unsettled. So I'm renaming it to `hasPendingAdapterUpdates()` and `c` to `recycler`, consistent with the same RecyclerView being renamed elsewhere.

This has to be a rename on the RecyclerView itself, with every caller updated in the same change, not a wrapper here. Other call sites show `c` becoming `recycler` in the updater, along with `f` becoming `childHelper`, `I` becoming `getChildViewHolderInt` and `E` becoming `findViewHolderForAdapterPosition`. Any call site I miss will fail to compile, which is the check I want. The gating conditions and return values stay exactly as they are. The comments that mention `L()` still need updating too. A test should pin down that node info and actions bypass the layout manager while updates are pending or no layout manager is set.